The generated JAX-WS client classes, for example IrrecoverableAmountsIpaCbcService, point their default WSDL location at an absolute file path on one developer's D: drive. On any other machine, in CI, or once the tester is packaged, the no-argument constructor cannot read that path, so callers have to supply a WSDL URL themselves. The WSDL files already sit under META-INF/wsdl in the project's resources. The default constructor should load the WSDL bundled with the application wherever it runs. A missing WSDL should still not break class loading, and it should be reported clearly.

Today the static initializer builds a URL from the hard-coded string "file:/D:/dev/projects/sfc2014/...". A URL constructor can only fail with MalformedURLException, and that exception is what the catch wraps into a WebServiceException and stores. That string is well formed, so in practice no exception is ever stored. The real failure comes later, when Service tries to read a file that does not exist on this machine. The @WebServiceClient wsdlLocation names the same absolute path. The stored-exception pattern is therefore guarding the wrong problem.

I will resolve the WSDL through IrrecoverableAmountsIpaCbcService.class.getResource("/META-INF/wsdl/IrrecoverableAmountsIpaCbcService.wsdl"). The leading slash makes the lookup absolute rather than relative to the class's package. getResource throws nothing checked and returns null when the resource is absent. So the try/catch goes away, and I store a WebServiceException with a clear "Cannot find ... on the classpath" message when the URL is null. That keeps the documented contract: class loading never fails, and the no-arg constructor rethrows. I will update the comment to say "missing WSDL" rather than "malformed URL" and drop the now-unused MalformedURLException import. The annotation's wsdlLocation should name the same classpath path so the two stay consistent.

The same absolute path is baked into many sibling service classes, including ObservationService, UtilityService, FinancialDataIgjEtcService and OperationalProgrammeEafrdService, and probably others. Each needs the identical treatment, including class Javadoc that currently talks about a fixed file. A test should pin down two things. First, the no-arg constructor succeeds with the resource on the classpath, independent of any local drive. Second, without the resource, the class still loads and the constructor throws WebServiceException carrying the classpath message.